In AuthRealmState, address matching compares address objects by reference, not by value. When a peer address or a remote address equal to a stored one arrives as a separate object, it is not recognised. Matches are missed, duplicate slots get filled, and the active, primary and backup bookkeeping goes wrong. Equal addresses should be treated as the same address.

Today every address comparison in this state class uses ==. That covers the stored addresses against peerAddress, against each entry of remoteAddrs, and against the addresses taken from another state during a merge. This only works if the same instance is reused everywhere. Addresses that are deserialized, parsed or built fresh will fail these checks. The result is that matchCount or backupCount stays 0, ADDR_ACTIVE is never added to the existing slot, and the remote address is copied into an empty slot as a duplicate. The fix is value equality, and the form I pick depends on what can be null. Where addresses[i] is compared with peerAddress in the first loop, either side may be null, so Objects.equals fits there. Where the slot-scan else-branch compares addresses[j] with remoteAddrs[r], the earlier branch probably handles the empty-slot case, but I should confirm addresses[j] really is non-null at that point. For remoteAddrs[r].equals(peerAddress), remoteAddrs entries are probably non-null, since they are copied straight into slots. In the merge loop I call equals on addr, the local that probably holds other.getAddressAt(i), so a null stored slot can't throw there.

I also need to check that the address type actually defines equals and hashCode, and look for other places in the project that compare addresses by identity. A test should build two distinct but equal address objects and check three things. The peer match sets matchCount. A repeated remote address marks the existing slot active and does not take a new slot. Merging states with equal addresses combines their flags on one slot.